The lambda classes such as EvraNorLambda and DictionaryLambda still type their owner as core.BaseDataSource. The owners they actually receive, like SettingFragment, WordRepository and TextViewModel, should instead be typed by the app.core.CoreKitAccessor abstraction. The owner field and constructor should accept that type so these callbacks line up with the rest of the code.

Today EvraNorLambda keeps its owner as a BaseDataSource, imported from core. In apply it casts that owner to SettingFragment when caseIndex is 0 and to WordRepository otherwise. The Javadoc says a wrong owner throws ClassCastException. That behaviour does not depend on the declared type, so I can change the field and constructor parameter to CoreKitAccessor and swap the import. The casts and the case dispatch stay as they are. I am not adding an instanceof guard or narrowing the owner per case. The contract is documented as caller-enforced, and DictionaryLambda is getting the same change, so both classes should stay uniform.

The same swap is needed across the sibling lambdas. In DictionaryLambda, the case-0 local that holds the TextViewModel cast also becomes a CoreKitAccessor, and it calls getDatabase on it, so CoreKitAccessor probably has to expose getDatabase. Every construction site passes the owner and now needs to pass a CoreKitAccessor, so those callers and the owner types still need a look. A test should build EvraNorLambda with a SettingFragment or WordRepository owner and check that apply still routes by caseIndex. It should also check that a mismatched owner still throws ClassCastException.